The online-themes test for the category screen starts ThemeCategoryActivity with a hand-made intent whose title and source are typed into the test ("ocean", "Color"). That shows the screen works when given exactly those extras. It does not show that tapping a colour swatch in the theme picker sends extras the screen can use. If the swatch and the screen disagree on keys or values, the test still passes while users get an empty grid. I want the test to cover the real path from a tapped colour swatch to the listed themes.

Right now categoryScreenListsTheThemesOfItsTitle builds ThemeCategoryActivity directly, with putExtra("title", "ocean") and putExtra("from", "Color"). It then waits until category_grid has children and checks that the adapter holds one item. Because the intent is fabricated, nothing ties it to what ColorCategoryAdapter actually puts in the intent when a swatch is clicked. A change in key names, in casing ("Ocean" vs "ocean"), or in the "from" value would slip through.

I'll replace the hand-built intent with one produced by the adapter. I'll start a bare AppCompatActivity as host and give it a RecyclerView with a LinearLayoutManager. I'll bind a ColorCategoryAdapter over a single CategoryItem("Ocean", …) whose image URL points at the TestServer's themes/Ocean.gif, so the thumbnail load has something real to fetch. After idling the main looper so the item is laid out, I'll click the first child and take the next started activity from the host's shadow. That intent then launches ThemeCategoryActivity, so the screen receives exactly what production sends. I'm not standing up the full picker activity because the adapter alone is the piece that forms the intent, and a plain host keeps the test small.

The test should assert that "from" is "Color" and that the resulting grid lists exactly one theme for Ocean. That pins the contract at both ends. I'm deliberately not asserting the title string itself; the grid count is the behaviour that matters. I need imports for AppCompatActivity, LinearLayoutManager, ArrayList, ColorCategoryAdapter and CategoryItem. I should check that the TestServer serves themes for the "Ocean" title as the adapter passes it.